MessageReceiptCallback, which handles message receipt results from the NIM service, holds its proxy as a generic Subscribe. It needs to work with the concrete NIM proxy so the callback can reach the NIM-specific behaviour it depends on. Callers should hand it the NIM proxy directly.

Today MessageReceiptCallback implements ResultCallback and keeps a public final field named proxy, typed as Subscribe and set from the constructor argument. That type is too broad for a callback that talks to the NIM message service. It probably needs NIM-specific members that Subscribe does not expose, and those would otherwise require casts. I am narrowing the field and the constructor parameter to NimProxy, imported from com.obvovik.im.client.proxy.nim, and keeping the field name and its public final visibility.

I prefer this to casting at each use site, because a cast only fails at runtime. Every place that constructs this callback now has to pass a NimProxy, so I still need to check the callers. I also need to check any code that reads proxy and expects a Subscribe. The parameter is still named subscribe, which reads oddly but does no harm. If Subscribe has no other users, its import may now be unused and worth removing. A test should build the callback with a NimProxy and confirm that proxy holds that exact instance.